On the virus pattern update screen, the percentage label in the layout is never looked up, so the running percent during the four-second progress run probably cannot be shown. When the progress ends and the OK icon appears, its 700 ms scale animation is still driven by the old `ProgressUpdateListener` from the `listeners` package. The antivirus main screen's progress animator is moving to the shared `app.listeners.AnimatorUpdateDispatcher`, and this screen should use it too. The screen should show the percent and finish with the OK icon scaling in, with one update dispatcher for both screens.

Today `VirusPatternUpdateActivity` binds the OK and failed icons, the status text, the details text and the action button. It never reads `R.id.tv_percent`. The progress animator runs for 4000 ms through `AnimationUpdateListener(this, 3)`. When it ends, the end handler cancels the Lottie animation, fills in the pattern version and starts a second `ValueAnimator` from 0 to 1 over 700 ms. That animator uses `ProgressUpdateListener(VirusPatternUpdateActivity.this, 5)`. Because the percent view has no field, no update listener can write the number to it. I will bind it in `onCreate` next to the other views and expose it as a public field, so whatever listener handles the frames can reach it.

The second need is the listener move. `AntivirusMainActivity` is switching its progress animator from `ProgressUpdateListener` to `app.listeners.AnimatorUpdateDispatcher` with mode 4. This screen's mode 5 should go through the same dispatcher, so the old class can probably be retired once nothing else uses it. I still need to check the dispatcher's constructor and its mode 5 branch. The call site sits inside the animator's end listener, and I want the dispatcher to get that listener object, not the activity directly. It then reaches the activity, and through it the OK icon, from that object.

To make that work, I turn the anonymous `AnimatorListenerAdapter` into a subclass of a small named abstract inner class. That class holds a public final `activity` field set to the outer instance. This keeps the anonymous body and its `onAnimationEnd` logic unchanged. A static class would give the dispatcher a fixed type to cast to, but it would mean rewriting the end handler around an explicit reference. With this change, `this` inside the handler is the listener, not the activity, so passing `this` is deliberate. If the dispatcher's mode 5 instead expects the activity itself, the cast will fail on the first frame. That signature is the thing to confirm.

A test should run the update to completion and check two things. The OK icon becomes visible and its scale reaches full size when the 700 ms animator ends. The percent label is found and not null after `onCreate`. A second case should cancel the screen during the 4000 ms run and check that the end handler still does not crash the dispatcher, since `onAnimationEnd` also fires on cancel.